The word-detail screen code is hard to read and review. Android version checks use bare numbers such as 22 and 18, so you have to recall which release each one means. Locals carry vague names like file3, file4, arg0, x and fileNames. One local is declared and never used. Within a single method, topic names both a string array and an unrelated string. Please make this code read clearly, and do the same in the sibling screens that repeat these checks. Nothing the user sees and no permission flow may change.

The fragment gates its runtime-permission code on `android.os.Build.VERSION.SDK_INT > 22` in four places: the storage request in the download path, both branches of `setRecordingState`, and `onRequestPermissionsResult`. `showWord` compares against 18 to choose between `webView.clearView()` and loading about:blank. The comments next to these checks already explain "API 23 and above" and "before API 18". That means the numbers need a note to be understood, and named codes would carry the meaning by themselves.

I'll write `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. Those constants hold exactly those values, and I keep every comparison operator as it is, so `> LOLLIPOP_MR1` still means API 23 and up and `< JELLY_BEAN_MR2` still means below 18. I considered switching to `>= M`, which reads more naturally. I'm not doing it, because a pure rename keeps each condition the same expression with a name in place of the number, and that is easier to check. `showWord` already refers to `Build.VERSION` unqualified, so the import is there. The sibling activities, WordDetailActivity, PronunciationActivity and WordDetailTabActivity, get the same treatment: `> 22` becomes `> LOLLIPOP_MR1` and `>= 21` becomes `>= LOLLIPOP`.

Next are the names. The fallback copies under `getFilesDir()` are called `file3` and `file4`, which only makes sense relative to `file` and `file2`. I'll call them `internalFile` and `internalFile2` in the state-refresh branches and the delete branches. Each declaration lives in its own else-block, so reusing the name across branches is fine. The dialog listener's `arg0, arg1` become `dialog, which`, the names Android's interface uses. In `showWord`, `fileNames` is really the inline script that defines `phat_am_1` and `phat_am_2`, so it becomes `audioScript`. The callback-captured array `topic` becomes `topicCloud`. The random index `x` becomes `styleIndex`. The map returned by `RecordUtils.createRecordFile` becomes `recordFile`.

The URL handler needs care. Its "/topic/" and "/full-topic/" branches each declare `String topic` for the slug. I'll rename those to `code`, which matches what `findTopicByCode` takes. A sibling branch already has a `code` variable that it passes to `showWord(code, wordType)`. I need to confirm those are separate block scopes so the new name doesn't collide. They appear to be parallel else-if blocks, so it should compile. Renaming the array to `topicCloud` also stops two unrelated things in one method from sharing the name `topic`.

There are two small cleanups. In the "bre" branch of audio playback, `fileName2` is read from `getAudioFile2()` and never used, and I'll verify nothing later in that branch refers to it before I drop it. The activity's `playAudio` has the same dead `fileNameMp3` read, and its parameter `bre` becomes `accent`, since it can be "bre" or "ame". `currentTimestamp` builds `strDate` only to return it, so it returns the formatted value directly. The timezone and pattern stay the same.

None of this should change behaviour, and that is what a check should confirm. On API 22 no runtime permission request may fire, and on API 23 the storage request 99 and the record request 100 behave as they do now. `showWord` still clears the WebView the same way on either side of API 18. The generated page still declares `phat_am_1` and `phat_am_2` before init.js loads. The topic cloud still shows the "show all" link only for the "topic" type. Deleting a downloaded word still tries external storage first and then the internal copy.